The video topic input dialog gets stuck or behaves oddly when something goes wrong during posting. After tapping submit, the button stays disabled if the server answers with a non-success code, and the user gets no feedback. If the image upload fails, the dialog closes and the typed text is lost. Also, a dialog created with the no-argument constructor can crash on dismiss because no send-back listener is set. The dialog should stay usable after a failure, show a message, let the user try again, and dismiss cleanly whether or not a listener is set.

Submit calls `submit.setClickable(false)` before starting the chain. With an image, that chain fetches a voucher, uploads to Qiniu, then calls `saveTopicInfo`. Without one, it saves the topic directly. The button only comes back after a successful `addTopic` or in `onFailure`. In `onSuccess`, a result whose code isn't "1" falls through silently, so the button stays dead and the user sees nothing. In the upload completion callback, the non-OK branch just calls `dismiss()`, which throws away what the user typed. Separately, the dismiss listener calls `sendBackListener.dissmiss()` unconditionally. The no-arg constructor's own comment says it leaves `sendBackListener` unset, so that is a null dereference waiting to happen.

I'll add an else branch to the code check in `onSuccess` that re-enables submit and toasts `result.getMsg()`. I'll use the server's message instead of a fixed string because it says why the request was rejected. In the upload callback, I'll drop the dismiss, re-enable submit and toast a retry hint, keeping the dialog open so the content survives. Dismissing with an error toast is also possible, but retry is the point here. The upload callback probably runs off the main thread. It already calls `saveTopicInfo` from there, so touching `submit` and showing a toast there is worth checking. I'll also guard the listener call with a null check and update the comments on the constructor, the submit handler and `onSuccess` to match.

One edge case: `getMsg()` could be null or empty, so it's worth checking how `ToastUtils` handles that. Tests should cover three cases. A non-"1" code on `getVoucherInfo` or `addTopic` should leave submit clickable and show the message. A failed upload should keep the dialog shown with submit clickable. Dismissing a listener-less instance should not crash.